In the stock distribution condition fragment, the two loader methods have misleading local names. Both the department loader and `getStatus` call their service object `gross` and the parsed response `gli`. Those names look copied from some other screen and say nothing about what the code here fetches, so anyone reading or maintaining these loaders has to work out what the variables hold. I want the local names to describe the service and the department or status list they hold. Behaviour must stay exactly the same: same requests, same callbacks, same selection handling.

Both loader methods follow the same pattern. One method builds a `TypeToken` for `ResponseVO<DepartmentItemList>` and `getStatus` builds one for `ResponseVO<DistributionStatusItemList>`. Each creates a `BaseB9PService` named `gross`, sets a `ServiceCallBackListener`, and in `onSuccess` casts `data.getData()` into a variable named `gli`. The loader then fills `departs` or `statuses` from `gli.getTable()` and finally calls `gross.getData(params)` with the "GetDepartments" or "GetDistributionStatus" method parameter. The names "gross" and "gli" have nothing to do with departments or distribution statuses, and their origin is unclear. That is the whole problem: the code reads as if it handles something else.

I'll rename the service variable to `service` in both methods, because each method holds exactly one service and the generic name is clear in that scope. The cast results become `departmentList` and `statusList`, matching their types. I considered pulling the repeated service setup into a shared helper, but that would change structure and the callback flow, and the request is only for clarity. A pure rename keeps the risk near zero. Every use must change along with the declaration, and that includes the `setCallBack` call and the final `getData` call. These are method locals with no uses outside each method, so no other file is affected.

This is not a behaviour change, and I'll keep it that way. The department path keeps its null check on the list and its table, and `getStatus` still calls `getTable()` without one. I'll leave that asymmetry as it is rather than fix it silently inside a naming change. No new test is needed beyond confirming the file compiles and both pickers still load and keep an existing selection as before.